The OTP verification step in registration reads the pending OTP token and stores the NIP through an unclear storage helper, and it saves the session token with a different call than the rest of the flow. It also cannot be launched directly as a coroutine block. Verification should read and write the same key-value store, and use the same token setter, as the other registration and login steps. Otherwise the OTP token may not be found and an empty one gets sent.

Today `VerifyOtpContinuation` reads "otp_token" through `g_2.a(...)` with an `as String?` cast. On a non-empty `response.token` it writes "nip" with `g_2.b`, saves the device id, and stores the token with `saveAccessToken`. The register-click and resend continuations are moving to `Hawk.put` for "otp_token" and "masked_email", and login stores its token with `setToken`. If verification keeps reading through a different accessor, it probably misses the token those steps wrote and silently sends `""`. So I switch to `Hawk.get<String>("otp_token")`, keeping the `?: ""` fallback. I use `Hawk.put("nip", nip)` and `setToken(response.token)` so the session is stored the same way as after login.

I also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke(scope)` delegates to the existing `invoke()`, so the body does not change. This lets callers launch it without a wrapper lambda. Sibling continuations also take a `completion` parameter and this one does not, so the constructor call sites still need a look.

A test should check three things: verification reads the "otp_token" key that registration writes, a non-empty token stores "nip" and the token and posts 200, and a missing key still sends an empty token.